The lifecycle event type is currently referred to by the opaque name m_2, both in the dispatch code that reports pause and stop and in the test that checks those reports. Nobody reading ON_PAUSE or ON_STOP under that name can tell what it is. The code should use the standard AndroidX name for lifecycle events, so the code and its tests read clearly and match familiar documentation.

Right now DispatchTask takes the owner's registry from owner.k. When owner.g is 0 it sets owner.h_2 and sends m_2.ON_PAUSE. When owner.f is 0 and h_2 is set, it sends m_2.ON_STOP and sets owner.i. The test helper lifecycle(started, resumed) builds an E_2 owner, swaps in a recording v_2 through ReflectionHelpers.setField on "k", and collects the events. Its expectations are pause and stop at (0, 0), nothing at (0, 1), and only pause at (1, 0). The behaviour is fine. The only problem is that the event type has the unclear name m_2, so I want these places to use Lifecycle.Event from androidx.lifecycle.Lifecycle.

I am only renaming the type. I am not adding an alias or a wrapper, because a second name for the same enum would keep the confusion alive. The v_2 callback e(...) has to accept Lifecycle.Event, and the anonymous override in the test changes to match. E_2, v_2 and the field names f, g, h_2, i and k stay as they are, so the reflective setField on "k" still works. Any other file that still uses m_2, such as the registry and its other callers, probably needs the same update, and I still need to search the project for them. The existing test already covers the rename: the same three count combinations should give the same events in the same order, now written as Lifecycle.Event constants.